The method metadata that BooleanDimension reports has the wrong dictionary key types for the aParentDimension and aParentMembers parameters. It gives them as keyed by System.Boolean when they should be keyed by System.Int32. Callers that look up or bind this method by its parameter type names do not match the real signature. The reported types need to describe the parameters correctly so resolution works.

The parameter-info table built through createParameterInfo describes each argument by a type-name string. For aParentDimension it currently says Dictionary`2[System.Boolean, Dictionary`2[System.Boolean, System.String]]. For aParentMembers it says Dictionary`2[System.Boolean, List`1[XolapCellSet+XolapMember]]. These look like the dimension's own value type, Boolean, was put into the key slots by mistake. Parent dimensions and members are probably indexed by position or level, so the keys should be System.Int32. A Boolean key also can only hold two entries, which makes no sense for that use. Any lookup that compares these strings to the real method signature will fail.

I only change the key types to System.Int32. That covers both the outer and inner keys of aParentDimension and the key of aParentMembers. Value types, parameter positions, the 32768 flags and the other arguments stay as they are. It is worth checking whether sibling dimension classes (numeric, string and so on) have their own copies of this table with the same slip. That check is only worth doing if they are generated the same way, and here I only touch this file. A test should resolve this method through its reported parameter types and confirm that the type strings match Int32-keyed dictionaries.